When a space is removed, its per-space file and sync-folder tables stay in the database. They should be dropped with the space, like its transfer-log tables. The pending-send reset should also use the transfer-log service's by-file deletion call under its current name.

Today SqlFileRepository can create a space's tables through ensureSpaceTables, but nothing drops them. The sibling SqlXferLogStore is gaining a doneWithTables that drops its IN and OUT log tables with "drop table if exists" on SqlUtil.spaceTable names. I'll mirror that here for TABLE_SPACE_FILES and TABLE_SPACE_SYNCFOLDERS. Using "if exists" keeps the call harmless for a space whose tables were never created. I let exceptions propagate rather than swallow them, so the caller decides. Who calls this on space deletion, probably the space service, still needs checking.

Separately, insertFile calls deleteXferLogs when the status is FILE_STATUS_PENDING_SEND. The transfer-log service is being renamed, so that call becomes deleteByFileId with the same spaceId and fileId. A test should create a space's tables, call doneWithTables twice without error, confirm both tables are gone, and check that a pending-send insert still clears that file's logs.